ColorPalette's equals and hashCode pull in helper state they never use. Each one reads ColorValues.stable into a local that goes nowhere, and hashCode also fetches a ColorLongs companion for no reason. Meanwhile the code around it, for example the window-dimming effect, is moving off the app's own helper types and onto the Compose APIs. I want ColorPalette's equality and hashing to stop touching those helpers where nothing depends on them. The results must stay exactly as they are: the same sixteen colors compared and the same hash value, so palettes used as keys or in comparisons behave as before.

Right now equals checks that the argument is a ColorPalette. It then reads ColorValues.stable into a local called stable that is never used, and compares all sixteen color fields through ColorLongs.equalsImpl. hashCode reads the same unused stable value and takes ColorLongs.Companion into a local that nothing uses either. The hash itself starts from Long.hashCode(color1) * 31 and folds color2 through color15 with HashUtils.combine using 31. Then it adds Long.hashCode(color16) without multiplying. None of that arithmetic depends on the two helper reads, so they are dead weight that ties this class to ColorValues and ColorLongsCompanion.

I'm dropping the stable read in both methods. In hashCode, the companion local now points at androidx.compose.ui.graphics.Color.Companion, which matches how the neighbouring code is switching to Compose types. The dimming effect now reads the window from DialogWindowProvider instead of WindowHolder. That local is still unused. I'm keeping the reference only so companion initialization happens against the Compose class rather than the helper. I'm not deleting it outright, because touching the companion may have a class-loading side effect I haven't checked. The comparisons in equals stay on ColorLongs.equalsImpl, so equality semantics for things like the same color in a different color space don't change. The comment linking equals and hashCode still holds.

Other places that read ColorValues.stable or use the ColorLongs companion probably need the same cleanup. I'll check whether ColorValues and ColorLongsCompanion still have users once they're gone. A test should pin the behaviour down. Two palettes with identical sixteen colors must be equal and hash alike, and a palette that differs in any single slot must not be equal. The hash for a fixed palette must match the value computed with the current formula, so that the color16 term that skips the multiplier is caught if it ever changes.